The api.ai id loader keeps every "name,id" pair from a database's apiai file in a static, untyped map for the life of the process, yet only the nearest-bus intent id is ever used. Loading should keep just that id, with the same results and less to maintain.

Right now the loader splits each line on commas. For every line with exactly two fields, it puts the name and id into a static raw HashMap. After the loop it checks whether "IntentNearestBus" is present and, if so, casts the value back to String into the public IntentNearestBus field. The map is read for nothing else. It carries unchecked raw types and a cast, and it holds entries nobody needs. I'd rather assign the field directly while scanning.

The simplest equivalent is to test, inside the loop, that the line has two fields and that the first equals "IntentNearestBus", then assign the second field. The map and the java.util.HashMap import both go. Behaviour matches the old code. When the name appears more than once, the last matching line still wins. Lines with the wrong field count are still skipped. When the name is absent, IntentNearestBus is still left as it was, and the method still returns true after the loop. A test should cover three cases: a file with several names sets only this id, duplicates resolve to the last one, and a file without the name leaves the field unchanged.